The adapter base class and its view holder use one-letter names for the binding hook (`r`), the set-text helper (`k`) and the stored context (`a`). This makes adapters like the ignored-devices list hard to read and review. I want descriptive names throughout, with unchanged behavior.

Today `BaseQuickAdapter` stores the parent's Context in a protected field `a` when the first row is created. It calls the abstract `r` from `onBindViewHolder`. `BaseViewHolder.k` sets a TextView's text and returns the holder. `IgnoreDevicesAdapter` overrides `r` and calls `k` twice: once for the device name and once for a fixed string it reads through `a.getString`. Nothing is broken. The names just hide their intent, so each reader has to go back to the base classes to learn what they do. I am renaming them to `convert`, `setText` and `context`. I keep the signatures and bodies as they are, so the rename carries no change in behavior.

These are protected and public members used across files, so every subclass and every caller has to move together. That includes the class Javadoc, which names the hook. Other adapters or holders probably use `r`, `k` or `a` too and still need a look. The existing test that binds a null item and expects a NullPointerException only needs to call `convert` instead of `r`. That test pins down only the null-item behavior.